After a successful Add cash payment, opening the Add cash screen again replays the previous order's result. The player sees the old success message, or a checkout opens, without pressing Proceed. Each paid order should be handled only once, so a fresh Add cash screen stays quiet until the player acts.

Today WalletViewModel keeps the payment result in a plain MutableLiveData, which is exposed as paymentResult. LiveData holds its last value and hands it to every new observer. The view model probably outlives the add-money fragment, since it is shared at the activity level. So when the Add cash screen is opened a second time and starts observing paymentResult, the last Resource<PaymentResponse> is delivered at once. The screen then reacts to an order that has already been handled, showing its result or opening a checkout again.

Clearing the value by hand after use would be fragile and easy to get wrong. Instead I'll back paymentResultData with the project's existing SingleLiveEvent from app.common, still exposed as LiveData. Each value then reaches an observer only once, and a later subscriber gets nothing until a new order comes in. postPaymentResultData may have the same issue, but I'm leaving it alone for now. A test should pay once, open Add cash again, and check that no result dialog shows and no checkout starts until Proceed is tapped.